Number formatting and dp/screen-size conversions on the concept and market screens go through a shared helper whose class and method names (b_2.b, b_2.a, b_2.d) say nothing about their purpose. Readers must open the helper to tell what the rose values or tab sizes will look like. Please have these screens use clearly named utilities, so the code reads as what it does. What users see should stay the same: rose percentages, signs, colours and tab spacing all stay as they are.

In this activity the average, max and min rose values are all formatted the same way: the value goes through b_2.b, Math.abs takes the magnitude, and CommonUtil2.getrRoseValueFormat turns it into text. Only the average rose gets a sign prefix: "+" above zero, "-" below zero, and nothing at exactly zero. The max and min values rely on the colour from ColorUtils.getTextColorAsh for direction. The only problem is naming: b_2.b does not say that it rounds or formats a double. The same is true of b_2.a and b_2.d, which are used for dp conversion and screen width elsewhere.

I plan to import a util class with descriptive names and switch each call site to it. Here b_2.b becomes CommonUtils.formatDouble. In the market details screen, b_2.a becomes CommonUtils.dpToPx and b_2.d becomes CommonUtils.getScreenWidth. I'll leave the surrounding logic alone. The sign ternary, the Math.abs calls and the colour calls on the signed raw value stay exactly as they are. That keeps the fix for zero getting a "-" in place. The one requirement is that formatDouble returns a numeric type that Math.abs and getrRoseValueFormat accept, just as b_2.b did. The market adapters also concatenate its result into "%" strings, so its text form has to match as well. The explicit (Context) casts go away, so I still need to check that dpToPx takes an Activity directly.

The same import change is needed in ConceptsAdapter, MarketDetailsActivity and the three market adapters, plus any other users of b_2. Once nothing references b_2, the old import can go. A test should check that formatDouble gives the same result as before for positive, negative and zero inputs, and for values that need rounding. It should also confirm that dpToPx gives the same pixel values at a fixed density.